The comments activity test seeds Firebase Remote Config with a default comment size limit before it posts a comment. That default no longer has any bearing on what the test checks. The test should run without that setup and without the imports it pulls in, so it covers only the comment listing and posting flow.

Right now theCardsCommentsListAndAPostedCommentIsSentAndShown signs in anonymously and then sets a Remote Config default of 500 for "comment_size_limit". The comment above it says this stands in for a fetched config, since no backend is present. After that, the test registers the stubbed answers for card comments, device registration and posting. The whole point of the test is that the list loads and a posted comment is sent and shown. The limit default is probably left over from an earlier comment length check. It sets state the assertions never look at, and it ties the test to FirebaseRemoteConfig for nothing.

I'm dropping the setDefaultsAsync call and its comment, and with them the FirebaseRemoteConfig and Collections imports, which nothing else in the file uses. The sign-in and the stubbed answers stay exactly as they are. I still need to check that the activity doesn't read comment_size_limit somewhere and fall back badly when no default is set. The test should keep pinning down that both comments appear after posting.